In the event list screen's setup code, a local variable is assigned the list view's adapter right after the adapter is set, and then never used. Together with its now-unneeded import it adds lint warnings and clutter. It should go, with no change in behaviour.

In EventActivity, after the footer text is set, the code calls m_eventListView.setAdapter(adapter). It then stores m_eventListView.getAdapter() in a local ListAdapter named listAdapter. Nothing reads it. The block that follows checks m_eventListView for null and measures row 0 to get a row height, and that works from the view, not from this local. Calling getAdapter() only returns the list's current adapter, which may wrap the one just set if header or footer views were added, so the assignment has no side effects. That makes it safe to delete. The ListAdapter import was used only for this local, so it goes too. All the other widget imports stay.

I am not switching the later code to use listAdapter. The measuring logic is fine as it is, and the value would just be the list's current adapter. There is no behaviour to test. It is enough that the file compiles and the list still fills in with its footer as before.